In the whack-a-mole screen, two local variables have misleading names. The texture region name in the Mole constructor is just called `string`, and the single hole picked to spawn a mole is called `holes`. Rename both so the code says what each value holds, with no change in behaviour.

The Mole constructor picks the region to draw. A mole always gets "mole_0_0", a rabbit gets "mole_1_" plus a random 0 or 1, and anything else gets the entry in `items` at `id - 2`. That choice is stored in a local named `string`, which says nothing about what it is, so I'll call it `regionName` to match the `setRegion` call that uses it. In the spawn method, `empty.random()` returns one Actor. That actor is put into `mapHoles` as the key for the new mole, and its center is used to position the mole in `grMole`. The plural `holes` suggests a collection, so the singular `hole` fits better.

Both names are local and live only inside their blocks, so nothing outside the file needs to change. I still need to check that neither new name shadows a field in Whach or Mole. The rise/hold/sink logic that follows is untouched. A test would only confirm that the same region is chosen and the mole is placed at the hole's center plus 15, exactly as before.